The product models name the same thing, the resource/app type code (0, 1, 2, 4, 6, 7 and so on), in different ways: `resType` in some places, `resourceType`, `mType` or `type` in others. Price has the same problem (`mPrice` versus `price`). This makes the code hard to read and search, and the names drift further apart as screens are added. The type field should be called `appType` everywhere. The detail screen's bottom bar must use that name and behave exactly as it does today. Button states, favorites, downloads, payment follow-ups and reporting must not change.

The bottom bar view reads the product's type code in many places. It picks the button state from it: wallpaper type 1 with download status 256, the unmatched check for global themes of type 0, the extra handling for types 0 and 4, and the APPLY path for types 0, 2, 4 and 6. It also passes the code on to other calls: the favorite request through `ThemePaths.toServerResType`, `fetchProductDetail`, `reportDownload`, `DownloadStarter.doDownload`, `DataLoadServiceHelper.sendMessage`/`sendStringMessage`/`isStatusEnabled`, `PayUtils.updatePayInfoIfNeeded` and `BindResUtil.showBindDialog`. Every one of these reads `resType` on a `ProductDetailsInfo` or a `LocalProductInfo`.

The need is naming, not behaviour. The same type concept is exposed under several field names across the model classes. The list adapter uses `resourceType`, the art VIP dialog uses `mType` (and `mPrice`), and the art download controller uses `type`. The project is settling on one name, `appType`, so this view has to follow. Once the field is renamed on the model, probably every `resType` access here stops compiling, so this file has to be updated together with the model and the other callers.

I considered keeping `resType` as a deprecated alias or accessor next to the new field. I don't want that. Two names for one value are how the drift started, and an alias lets new code keep using the old name. A straight rename is mechanical and the compiler checks it. Every use in this file is a plain field read or assignment, so nothing needs restructuring. The numeric values, the comparisons (`== 1`, `!= 4`, the `switch` cases 0 and 4) and the order of the conditions all stay as they are. The comments that describe types by number stay accurate too.

A few spots need care. The anonymous listeners reach the field through `DetailBottomBarView.this.productInfo` and through captured `localInfo`/`productInfo`, and those must be renamed too. In the paid-download path there is an assignment, `localProductInfo.resType = productInfo.resType`, and both sides must change so the copy still happens. The click path switches on `productInfo`'s type even though the lookup before it used `info`'s package name, and the comment there says so. I keep that as it is, because changing it would be a separate behavioural change outside this rename. `isDiyFont` still combines type 4 with category 2001. The favorite call still converts the local code with `ThemePaths.toServerResType`, so the value sent to the server does not change.

Beyond this file, every reader of the old field names has to move in the same pass: the list adapter, the art dialog (including `mPrice` to `price`), the art download controller, and probably other callers I still need to search for. It is probably worth checking the model classes for serialization or database column mappings tied to the old field name, since renaming a Java field can break persisted or parsed data if the mapping depends on the name.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want tests that pin the button state for a few fixed inputs: a type-1 local product with download status 256 (APPLY or the landscape choice), a type-0 global theme with a mismatched `editVersion` (UNMATCHED), and a downloaded type-2 product (APPLY unless an update is flagged). I also want `isDiyFont` returning true only for type 4 with category 2001, and the type value handed to `DownloadStarter.doDownload` equal to the product's `appType`.